The auth repository depends on a settings type whose name is shared by unrelated dependency bundles: support center, cabinet approval and notification styling. The auth code should depend on a type that only describes the OAuth client registration. The "scope" request parameter must carry the scopes the configuration actually sets.

Today AuthRepository takes an AuthSettings. It builds baseParams from settings.scope and copies settings.clientSecret. The same AuthSettings name also appears in ServiceLocator2, SupportCenterComponent, LazyValueFactory3, ThunkFactory and BigTextNotificationStyle. Those places read fields like component, taskAdapter or builder, which have nothing to do with OAuth. The component factory that builds the auth settings fills scopes, clientId and clientSecret. The repository reads scope, a different field name, so the scope it sends probably does not match what was configured.

I will give the OAuth data its own class, OAuthClientSettings, with scopes, clientId, clientSecret, parameters and redirectUri. I will move each unrelated user onto its own dependency type, so none of them is forced into a shared shape. Here the constructor type changes, and baseParams reads scopes. The factory and the code-flow redirect lookup in ValueHolder12 have to switch types with it. Other users of the old name still need a look.

A test should check that baseParams maps "scope" to the configured scopes string and that clientSecret passes through unchanged.